When a CommonTitleBar is declared with wrap_content height, it grows as tall as its match_parent children push it, so the title bar can take far too much of the screen. It should stay one standard bar high unless the layout gives it an exact height.

CommonTitleBar extends RelativeLayout and leaves measuring to the parent class. Under wrap_content the height spec is AT_MOST or UNSPECIFIED. The children that ask for match_parent height then have no fixed parent height to match, so the bar's height comes from whatever they end up measuring to rather than from a standard bar size. The fix I want is to override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of dp(48) and then call super. That gives match_parent children a real height to fill, and the bar gets one fixed size.

I could change each layout to give an explicit height. But every wrap_content use would stay wrong, and the override fixes all of them in one place. An exact height from the layout, or match_parent under an exact parent, is still respected as before. I need to check that the dp helper already exists in this class and that 48 is the intended bar height. A test should pin down that a wrap_content bar measures 48dp tall and that an explicit height is kept.